When a page in the in-app web view starts a scan, the scanned result never reaches the page. The scanner's answer arrives back in the activity, but nothing hands it to the page's waiting callback, so scan-driven features on web pages stall. The scanned text should be delivered back to the page that asked for it.

Right now initBackButton builds a JsMethod with this activity and mX5WebView, calls registerLoginHandlers on it, and then drops the instance. The scan flow probably runs through that object: a page asks to scan, JsMethod starts the scanner for request code 111 and keeps the page's callback in its callback field. The result then comes back to WebViewActivity.onActivityResult. That method only handles resultCode 202 with a reload and request 103 with result 104, and it has no reference to the JsMethod holding the callback. So the scan text is lost.

The fix is to keep the JsMethod in a nullable field and, when request 111 returns with non-null data, pass the "scanResult" extra to jsMethod?.callback. I prefer this to building a new JsMethod at result time, because a new instance would not have the stored callback. Null-safe calls cover a missing callback. If the scanner is cancelled and returns no data, nothing is called. A test should check that a 111 result with a scanResult extra reaches the page's handler and that null data does nothing.